The view-binding classes look up child view IDs through a nested class of R named ViewIds. Android's standard resource class exposes these IDs under the nested class id, so code written in that convention, and tooling that expects it, does not line up with this project. The wanted outcome: view IDs are reachable as R.id.someName, and every binding class, including ChooseDocumentTypeBinding, resolves its children that way. Lookups must keep their order and the same missing-view reporting, so bindings still fail with the correct view named.

Right now the bind method in ChooseDocumentTypeBinding fills the missingId block one view at a time. For each child (album, albumLayout, camera, cameraLayout, cancellayout, document, documentlayout, selectVideoLayout, selectorlayout, takeVideo, takeVideoLayout, video, and probably more after these) it sets the local id to R.ViewIds.something, calls ViewBindings.findChildViewById, and breaks out on null. Because id is set before each search, a failed lookup leaves id pointing at the missing view.

The root cause is only the name of the holder class. In R, the nested class that stores these integers is ViewIds with a private constructor. I rename it to id, keep the private constructor, and leave the field values alone, so editCodeReal, hsvCodeWrapperScroller and the rest keep their numbers. An alias class or a forwarding wrapper would keep two names for the same IDs and let them drift apart, so a plain rename is cleaner. The name id is lowercase for a class, but Android code expects R.id, so I follow it.

After the rename, every reference to R.ViewIds stops compiling. This file needs each lookup changed to R.id. The same applies to ActivityNewPostBinding, DayItemBinding, SharingAdapterCellHeaderBinding, CppreviewBinding, CustomtoastBinding, FrameFilterBinding, ItemReasonBinding, ItemCodeEditTextBinding (which calls rootView.findViewById directly), CategoryItemBinding, ItemPhotoGridBinding, CustomProgressLayoutBinding, NewFilterCellBinding, and probably other bindings and hand-written classes. I'll search the whole project for ViewIds so none are missed. Snake_case names such as child_switch keep their spelling, and only the holder name changes. Inside bind, the local int id and the class R.id share a name, but R.id is qualified, so it still resolves to the class.

Behaviour should not change: the lookup order, the types, and the break-on-null flow stay the same. A test should inflate or build a view tree that lacks one child, for example takeVideo, and check that bind throws with that view's resource name in the message. A full tree should bind with every field non-null. A successful compile of the project is itself most of the check.